The save feature's classes can't be built by our dependency injection graph today, because their constructors aren't marked injectable. The save service provider's streaming calls are typed as Any, so callers pass untyped request and response models and have to cast. Every save component should be obtainable through injection, and save summary subscriptions should be type-checked end to end.

Today SaveDataProvider has a plain constructor taking ISaveServiceProvider and IIsRelease. It calls withAuthorizedStreamServiceWithResource with the stub method and a default SubscribeSaveSummaryRequest. Success emissions are mapped through toSaveConfigurationOrSummary(isRelease()); Loading and Error pass through unchanged. The provider interface declares method as (SaveAggregatorServiceCoroutineStub, Any) -> Flow<Any>, takes requestModel: Any and returns Flow<Resource<Any>>, so nothing checks the request or response types. I'm making the interface generic over RequestModel and ResponseModel, with method as a stub extension receiving RequestModel. That lets the stub function reference be passed directly and keeps the response typed. The save service provider's retry helper has to become generic in the same way and move to retryWithCounterFiltered, which emits through a collector.

In this file, the call must use the interface's parameter names, method and requestModel, rather than stub and request. The success payload is read through data, not value, so Resource's accessor needs a check. I'm adding @Inject constructor here and on the sibling classes instead of writing manual factories, since they are simple constructor-injected types. Tests should show that a Success maps using the isRelease value at emission time, and that Loading and Error come through untouched.